The Robolectric tests swap the app's own Application for a plain one and wire the settings locator by hand before each test. They never run the real startup path, so a broken App.onCreate would go unnoticed. The tests should run under the real application instead.

Right now each of these test classes, including CrashLogUploadTest, carries @Config(application = Application::class). That replaces the manifest's application class with a bare android.app.Application. Each test then calls AppSettings2.attach itself, either in the @Before that starts the stub PanelServer or in the test body. So the locator is wired the way the test says, not the way App.onCreate wires it. Two class comments already claim the tests go through the locator as App.onCreate creates or attaches it, which isn't true today. If I drop the @Config override, Robolectric builds the real application for every test, its onCreate attaches the locator, and the manual attach calls become redundant. I take them out together with the unused imports.

Some points still need checking. AppSettings2 probably lives across tests while a fresh application is created for each one, so attach has to cope with being called again. The real onCreate may also start work or observers that interfere with the stub panel. In AppUpdateCheckTest the host system property is now set after attach instead of before, so the repository has to read it lazily. A passing suite proves the locator is ready without the test-side attach calls.